In the en-ruta list, a row that should show no status icon sometimes shows a grey clock left over from another row. Swiping also targets the wrong item after the list changes, in both this list and the atendidos list. Each row should show only its own icon and keep a stable identity, so actions act on the right entry.

In onBindViewHolder, EnRutaAdapter sets ivEstado to img_reloj_gris when horaInicio or horaFin is 0. In every other case it never touches the ImageView. Because views are recycled, a holder that once showed the clock keeps it when it is bound to an item with both times set. The fix is to clear the icon in the else branch with setImageDrawable(null). Hiding the view instead would mean restoring visibility on the other path, so clearing it is simpler. The comment should say that no icon is the default.

getItemId currently returns the position. The swipe code probably relies on stable ids, so after a removal or reorder an id points at a different item. I will return mObjects[position].id, and AtendidosAdapter needs the same change. I am assuming id is a Long on those objects and unique, but I should confirm that. A test should bind a clocked item and then a timed item to one holder and check that no drawable is left, and it should check that ids follow the items across a removal.